When the refer-and-earn terms-and-conditions data arrives with an empty group list, or a first group that has no entries, the page throws and logs an error instead of handling it quietly. An empty response should simply leave the terms URL at its current value, empty at first, and the rest of the response handling should still run.

Right now the observer in ReferAndEarnActivity reads the URL by indexing straight into the first terms-and-conditions group and its first entry, then casting that entry to TermsAndConditionList. An empty list at either level throws an index exception, so the catch logs it. Because the FAQ handling comes after this in the same try block, it is probably skipped as well. I want an empty list treated as a normal case, not an error. So I use firstOrNull at both levels with safe calls, cast to the nullable TermsAndConditionList, and fall back to the current url with the elvis operator.

A wrong element type still throws at the cast. That is intended, and the catch keeps logging it. I update the comment to say so. A test should send an empty outer list and a group with an empty inner list. In both cases url should stay unchanged and the FAQs should still be processed.